Two small helpers live in single screens even though other screens need them. Multiple_Value has its own helper that sizes a scrolling arrangement to fill its parent. Main spells out the same height and width settings by hand for Vertical_Scroll_Arrangement1. Main also keeps a private text-equality check that duplicates the YAIL "=" call inside the shared start-value check. I want one shared definition of each so every screen sizes arrangements and compares values the same way.

Right now Multiple_Value defines fill(String), which calls init with HEIGHT_SYM and WIDTH_SYM both set to FILL_PARENT. Main's lambda13 passes those same six arguments straight to init for Vertical_Scroll_Arrangement1. Main also has is(Object, String), which calls yail$Mnequal$Qu through callYailPrimitive and treats anything other than Boolean.FALSE as true. In YailForm, startValueIs builds the very same "=" call inline around get$Mnstart$Mnvalue. So each piece of logic is written out twice across files. I'll move fill into YailForm, taking Object so it matches init and the other builders like rowInit. I'll also add a static is(Object, Object) there and rewrite startValueIs to use it.

The comparison needs to stay identical. The call still uses ANY_ARG_TYPES and the "=" label, and the check is still "not Boolean.FALSE". That keeps non-boolean returns counting as a match, as today. Widening the second parameter from String to Object covers both the text checks in Main and the IntNum in startValueIs. Main's existing calls should probably still resolve to the inherited method, but I need to confirm nothing else shadows it. Afterwards the local copies in Main and Multiple_Value go away, Main's lambda13 calls fill, and the now-unused HEIGHT_SYM, NUMBER_SYM and WIDTH_SYM imports come out where nothing else uses them. A test should check that startValueIs still matches an integer start value, and that the arrangement still ends up fill-parent in both directions.